On the refund management screen, a failed network request leaves the loading dialog spinning forever. This happens both when contacting a seller and when loading the refund list. Failures should close the loading indicator. A failed "load more" should also show the failure and allow retrying the same page.

Right now `contactSeller` calls `showLoading()` and then `RequestManager.findBySellerId`. The StringCallback only overrides onSuccess, and the comment even says the dialog is dismissed only there. The list request works the same way: it calls `dismissLoading()` at the end of onSuccess whether or not the body parsed, but nothing handles onError. So a timeout or a server error leaves the dialog up and blocks the screen. The fix is to override onError in both callbacks, call super, and dismiss the dialog. I'll also update the comment so it doesn't lie.

For the list, failure needs more than dismissing the dialog. `pageNum` was probably already incremented before the request was made. I roll it back when it is above 1 so a retry fetches the same page again. I also call `refundManageAdapter.loadMoreFail()` so the load-more footer leaves its loading state and offers a retry. I have to check that `pageNum` really is incremented before the request. A test should simulate an error response for each call and check that the dialog closes, that `pageNum` never drops below 1, and that `loadMoreFail` is invoked.